The channel enum `AdChannel2` has a confusing name, and its methods (`Manager`, `GetName`, `ParesType` with its typo) don't follow Java naming conventions. The type and its methods should get clear, conventional names so that channel-handling code reads properly and is easier to maintain.

Right now ExtSite stores its platform as an `AdChannel2` that defaults to `Null`. When `ext_plat` is non-empty, it parses the value through `AdChannel2.ParesType`, which lowercases the string and calls `valueOf`, falling back to `Null` on failure. The enum's name says nothing about its role, since it is the set of channel identifiers and the real manager class is `AdChannel`. Its static and instance methods use capitalized names, and one is misspelled. I'm renaming the enum to `ChannelType` and the methods to `manager`, `getName` and `parseType`. The constants stay as they are, so parsing behaviour and the `Null` default don't change. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

Every reference has to move together: AdDetail, AdSlot, DefaultChannel, ChannelRegistry and AdSdk, plus probably the per-network channel classes that override `getChannel`. Those still need a look. A test should pin down that `parseType` handles mixed-case input such as "Vungle", and that unknown or empty strings still return `Null`.